The browse map has to place items directly as clustered markers. Today an Item cannot act as a cluster item: it has no map position, title or snippet. Sold-out items also lose the time their next sales window opens, so the app cannot tell users when they can buy again. Separately, the item view's heart has no way to hear when changeFavorite flips the favourite flag, so it can drift out of sync. Items should be able to serve as markers, carry the next-sale time, and report favourite changes.

Right now Item is a serializable data class that only implements BooleanParcelable. Its last constructor field is userPurchaseLimit. changeFavorite only assigns the field. The refresh method copies fresh values field by field, including purchaseEnd and userPurchaseLimit. The map side is moving onto ClusterManagerAdapter in app.map.cluster, so the item itself should implement ClusterItem. That is simpler than wrapping each item in an adapter object. For position I take pickupLocation.latLngInfo's latitude and longitude as a GeoPoint. The title is store.storeName and the snippet is information.name. These should be computed getters, not stored fields, so they follow later updates and stay out of serialization.

For sold-out items I add nextSalesWindowPurchaseStart, a nullable String under the serial name "next_sales_window_purchase_start", defaulting to null. Existing JSON without the key still parses. The refresh copy must include it too, or a refreshed item would keep a stale window.

For the heart, I add a nullable listener that changeFavorite invokes with the new flag. It must be @Transient so kotlinx.serialization skips it. I should still check how BooleanParcelable writes the object, because a lambda cannot be parcelled. A data class also folds constructor fields into equals and hashCode, but the listener is a body property, so it stays out of them. Tests should check three things: the new field parses and defaults to null, refresh copies it, and changeFavorite calls the listener exactly once with the value it sets. A further check should show position reads the pickup coordinates.